When a save-page response says the user was credited, the balance-changed flag is only recorded if the fragment is still resumed. If the user leaves the screen before the response arrives, the credit goes unnoticed and the balance shown elsewhere stays stale. The flag should be recorded whenever a credit is reported.

Right now SavePageTask's response handler puts everything after its early return behind `fragment != null && fragment.isResumed()`. That includes reading `isCredited` and calling `MTPreferences.storeIsBalanceChanged(true, context)`. The preference write doesn't touch the fragment's views. It only needs `context`. Tying it to the fragment's lifecycle means a credit that lands while the user is on another screen is simply lost. I'll move the `isCredited` check and the store call above the resumed check. The UI work that reads currency, balance and balance message stays guarded, because it does need a live fragment. This follows the same idea as the OTPFragment change: do the work that doesn't depend on visibility, then bail out.

I should confirm that `context` is valid even after the fragment is paused. It's probably an application or activity context held by the task, and I'll check that before relying on it. A test should send a credited response while the fragment is not resumed. It should then assert that the balance-changed preference is set and that no UI update is attempted. A non-credited response should leave the flag alone.